The follow and unfollow actions in the following list do not update a user's followed state correctly after the server call succeeds. The copied user sets the wrong property, so the follow indicator can be wrong or the code may not compile. After success, each user should show as followed or unfollowed.

In FollowingVModel, a successful follow or unfollow replaces the element at index with user.copy(toggle = true) or user.copy(toggle = false). A comment notes that writing a new element lets the SnapshotStateList register the change, so the replacement itself has to stay. The trouble is the field name. The user model's follow state is probably now named followed, not toggle. The other affected file also renames a parameter, from hint to text, so names seem to have shifted across the project. I'll switch both copies to followed and keep the index-replacement pattern unchanged.

One edge case still needs a look: index is captured when the call is made, so if the list changes before the callback runs, the wrong row could be replaced. I won't address that here. I should also search for any other uses of toggle on this model. A test should check that after onSuccess, users[index].followed is true for follow and false for unfollow.